The preference helper's getters have an unexplained "2" at the end of their names, and every caller has to repeat it. Nobody reading the font list code can tell what the suffix means, and it implies a plain version exists or once did. I want the integer, string and boolean getters to have ordinary names with no suffix, and every caller moved over. Nothing the user sees should change: the same keys, the same defaults, and values stored as text should still be read. The point is clearer code, not new behaviour.

Right now PrefUtils offers getInt2, getString2 and getBoolean2. Each reads the raw value through prefs(context).getAll().get(key) rather than through the typed SharedPreferences getters. getInt2 returns the value directly when it is an Integer and otherwise falls back to reading text. getString2 returns toString() of whatever is stored, or the default when the key is missing. getBoolean2 parses the string form. The class comment says the "2" getters accept a value stored as text. That tolerance is the only thing that sets them apart, and the name gives no hint of it.

In this fragment, every read of "local_font_extra_info" and "local_font_sort_by" goes through getInt2. That covers the search toggle, updateSearchVisibility, applySortOrder, the sortMode seed in onAttach, and the checkbox and radio setup in the sort dialog. The suffix adds nothing here. These are simply the app's preference getters, so I want them named that way.

I rename the three methods in place and leave their bodies alone. One alternative is to add suffix-free wrappers that forward to the old methods. That leaves two names for the same behaviour and keeps the confusion alive. The other obvious route is to have callers use SharedPreferences.getInt and getString directly, which would probably throw when a key holds a value of a different type. That would lose the text tolerance the class comment promises. Keeping the bodies and changing only the names keeps behaviour identical.

This has to be a purely mechanical change. Every caller must keep its key and default exactly as they are. The sort key defaults to 4 in the local list and 3 in the online list. The extra-info keys default to 2. The local path key defaults to "". onAttach seeds sortMode with the same default that applySortOrder reads, so the first onStart does not re-sort. If that default drifted during the edit, the list would re-sort on first start for no reason. The toggle logic stays as it is: the search button flips only bit 0x20, so the default 2 becomes 0x22 and then 2 again. Each checkbox listener still re-reads the preference before it ORs or clears its bit, so changes made elsewhere are not overwritten. putInt keeps its name.

The rename has to reach every caller in the same step, or the build breaks. That includes LocalFontCollector for both the local path and the sort order, FontLauncher for the install mode, both list adapters for the display bits, and OnlineFontCollector and OnlineFontListFragment for the online sort and extra-info flags. The class comment also needs to stop mentioning the "2" getters. Other files may call getBoolean2 or getString2 too, so I should search the project for any remaining suffixed calls rather than assume I have them all.

A test should pin down that the renamed getters behave as before. getInt should return a stored Integer as-is, parse a stored string such as "6" to 6, and return the default for a missing key. getString should return the default when the key is absent and the text form when a non-string value is stored. getBoolean should parse "true" and return the default when nothing is stored. A small check on the local list would also help: with nothing stored, the search toggle should write 0x22, and the sort seed should equal the value applySortOrder reads, so no re-sort happens on first start.